The goods-list base service in the game detail module still depends on the old GoodsListApi interface and on request/response models under a package path that no longer matches the renamed "game.detail" package. The service needs to point at the current game detail service interface and model classes so the module builds and the goods list keeps loading.

BaseServiceImpl is an enum singleton whose delegate is created through DiablobaseData's createMasoXInterface, currently from GoodsListApi.class. It imports GoodsListRequest and GoodsListResponse from com.zalbemex.ping.gamedetail.api.model.ping_server.game.base. The goods-list endpoint is probably being folded into a broader GameDetailService in the gamedetail package, and the generated models probably now live under com.zalbemex.ping.game.detail.api.model.... The stale imports and interface are what break here.

I'll swap the delegate's type and the class passed to createMasoXInterface to GameDetailService, and repoint the two model imports. The service's own package declaration stays com.zalbemex.ping.gamedetail.api.service... for now, so only references move. The method bodies stay as they are, which assumes GameDetailService exposes the goods-list call with the same name and signature that GoodsListApi had. I still need to confirm that. Other callers importing the old model package need a look too. A test should check that the delegate is built from GameDetailService, that a fresh request is built per call, and that gameId is passed through unchanged, null included.